Several Dagger modules provide the same GeetestManager type, but each uses a different provider name: providePresenter, provideDataService, provideApiPresenter. None of these names says what is actually built, which makes the modules and their factories confusing to read. All of them should use one consistent, descriptive name.

Today PresenterFactory calls PresenterModule2.providePresenter in both its static helper and get(), and its class comment names that method. Sibling modules do the same job under other names: PresenterModule.provideDataService, and ViewModule, ViewApiModule and FragmentApiModule each use provideApiPresenter. Every one returns a GeetestManager built from the view and a KidsApiService. The naming drift is the whole problem, because "presenter" and "data service" misdescribe what comes back. Renaming every provider to provideGeetestManager fixes that. I'm not adding aliases or a shared base class, because each module still needs its own instance and its own checks on the view.

The factories call these module methods by name, so each call site has to change at the same moment. That covers this one, MinePresenterFactory, ApiServiceDataFactory, ApiPresenterFactory and ApiPresenterFactory2, plus any comments that mention the old names. I'll leave the factories' own static names, such as providePresenter and proxyProvideApiPresenter, alone, since external callers may use them. Behaviour shouldn't change at all: the same null check and message stay, and a compile of the project should confirm it.